In the jigsaw game activity, the field that holds the FinishAd is named `interstitialAd`. That is misleading, because the activity also keeps a real interstitial ad unit in its list of ad items. Anyone reading the ad fallback, activity-result forwarding or teardown code could mix the two up. Likewise, the finish-button handler calls its BorderGenerator parameter `level` and then calls `getLevel()` on it. Both names should say what the values actually are, and behaviour must not change.

In initAds, the activity builds a FinishAd with a FinishCallback that points to finish and stores it in the field `interstitialAd`. It adds that object to `adItems`, and then adds a separate `InterstitialAdUnit` after it. The field is used in three more places. When ads are not available, the ad-showing path checks `isLoaded()` and calls `show(this)`. `onActivityResult` forwards results through `handleActivityResult`. `onDestroy` sets the field to null. Each of those sites reads as if it works on the interstitial unit, but it works on the FinishAd. The comment in onActivityResult already says "FinishAd", which shows how far the name has drifted. Separately, `onFinishButtonClicked` receives a BorderGenerator called `level` and calls `level.getLevel()`, which is confusing to read.

My plan is a pure rename. The field becomes `finishAd` so it matches its type and the comment, and the parameter becomes `levelData`. I could instead change the field's type or split the ad handling, but that would alter behaviour, and the only problem here is the names. Since the field is private, the rename stays inside this class. I still need to search the file for any leftover reference, including the `this.` qualified one in onActivityResult, and check that nothing else reaches it, for example through reflection or resources. The parameter rename is local to one method, so whatever passes that handler as a listener is unaffected.

No logic changes. The order of `adItems` stays the same, and so do the null checks and the nulling in onDestroy. A compile plus the existing flows are the real check. If there are tests, they should confirm that the FinishAd is still shown when ads are unavailable and loaded, that activity results still reach it, and that the finish button still triggers onLevelWon with the level from the generator.